The substitution test only checks that a substitute queued from the pause menu eventually appears on the pitch. It never checks the announcement text shown at the next stoppage. Tighten it so the announcement's wording, players and team are verified, and regressions in that text get caught.

Today the test opens the squad and picks slots 9 and 12. It confirms the swap on screen 15, forces a stoppage through the layerFlags values, then waits for screen 5. After that it only checks that layerGrid[0][9][45] holds the substitute's index. Screen 5 could show garbage or the wrong names and the test would still pass.

I plan to capture the expected strings before the swap. Each player's label is built from GameScreenLogic.getSlotX for the slot plus the name read from boardCells[0][slot * 3]. It has to be read first because the pick probably rearranges those cells. When screen 5 appears, I assert that the text at position 487 in a fresh Frame matches the team name from textSlots, indexed by GameState2.findActiveSide(), followed by "<on> comes on for <off>". I'm assuming 487 is where the announcement is rendered; that still needs confirming against the rendering code. Using findActiveSide rather than hardcoding side 0 keeps the check correct for whichever team is active.